When data is moved to another storage location, the source directory is deleted even if the copy or move stops partway. A failed or interrupted transfer then loses user data. The source should be removed only after all of it has reached the destination.

Today copyDirectory in MobileApplication calls either StorageInfo.copyDirectory or StorageInfo.moveDirectory, depending on isPrimary. It ignores what they return and then always calls StorageInfo.deleteDirectory on the source. If the transfer fails halfway, for example because the destination is full or a file errors, the remaining source files are wiped anyway. I plan to capture the long value both helpers return, which is probably the number of bytes transferred. I then delete the source only when that value equals totalFileSize, which the caller already passes in and which is otherwise unused here.

I still need to check that the helpers really return a cumulative byte count that starts from the 0 argument. I also need to confirm that totalFileSize is measured the same way, because otherwise the source would never be deleted. In the move case, files already moved are gone from the source either way. ret is still always true, so callers cannot see a partial transfer, and that should get a separate look. A test should simulate a short transfer and check that the source survives, then run a full transfer and check that the source is removed.